The splash screen's members injector is typed against an unclear interface, d.a_2, with a method named a. It does not fit Dagger's standard MembersInjector contract that the component expects. It should fit that contract so the splash presenter gets injected and the project compiles.

Today SplashActivityMembersInjector implements d.a_2<SplashActivity>. Its static create returns that same type, and it overrides a(SplashActivity). The names are unclear. They do not match dagger.MembersInjector, whose single method is injectMembers. DaggerActivityInjector now declares splashActivityInjector as dagger.MembersInjector<SplashActivity>, so create's return type has to match. The class also has to be a real MembersInjector. I considered wrapping the current class in an adapter, but that adds an indirection for no gain. Retyping the class and renaming the method is direct, and it mirrors what is happening in PopupActivity_MembersInjector and ApplicationImpl_MembersInjector.

The @Override on injectMembers will now check against Dagger's interface, which catches a misspelled method. The null guard and its NullPointerException message, "Cannot inject members into a null reference", stay as they are. The constructor and the presenterProvider field are unchanged. Other injectors and factories that still use the d.* names probably need the same treatment, which still needs a look. A test should pin down three things: create returns a dagger.MembersInjector, injectMembers fills the presenter field from the provider, and a null argument throws with that exact message.